Across the app, every view lookup after inflating a layout still wraps findViewById in an explicit cast to the target type. This includes the colour-picker row in YanseItemLayout. Now that findViewById is generic, these casts are redundant noise, and lint flags them. They should go everywhere, so the lookups read cleanly and the warnings stop. No behaviour should change.

In YanseItemLayout the constructor inflates R.layout.item_yanse with this as root. It then fetches nine children through view.findViewById, and each result is cast by hand: TextView for yanse_text, yanse_text2, yanse_text3 and qingxuanze_text, ImageView for the three images, LinearLayout for yanse_tip_layout, and a plain (View) cast for view_line. With the generic signature, the return type is inferred from the field being assigned, so every one of these casts is redundant. The (View) one adds nothing at all. I drop the casts and keep the calls, their order and the comment saying the lookups must follow the inflate.

The alternative the code invites is a binding library. HomeFragment already calls ButterKnife.bind, and view binding would also work. Either one would be a larger, behaviour-adjacent rewrite, though, and the goal here is purely cosmetic. Type safety stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, as before. The same cleanup has to sweep HomeFragment, HomeItemLayout and the cart and goods adapters, plus the redundant (Context) casts on Glide.with in HomeFragment and the import they leave unused. There is nothing new to test. Compiling cleanly and the colour row still showing and responding to taps is enough.